Three test classes each carry their own copy of the same steps: find the game-finished dialog, tap one of its buttons and let the UI settle, and lose the current game on purpose. The copies have drifted apart. Some press every letter missing from the word, and some stop after seven. I want one shared way to do these steps from the existing Hangman test helper, so the tests stay consistent and shorter.

Right now GameTest has private finishDialog and lose methods. Its lose picks up to seven letters from ALPHABET that are not in the last played word of the category, presses them, and returns them. AppTest has its own finish(activity, button) and a lose that is hard-wired to "Фрукты" and presses every letter of a literal alphabet string that is not in the word. PurchaseTest inlines both steps. The dialog is always found by the "GameFinishedFragment" tag, and tapping is always followed by Hangman.idle(). I'll move finishDialog, a tapFinish(activity, button) and lose(activity, category) into Hangman as static methods.

For lose I'll use GameTest's version, because seven wrong letters is exactly what it takes to lose, and GameTest uses the returned letters to check that the keys reset. The alphabet now comes from R.array.alphabet instead of a literal string, which probably matches the ALPHABET field GameTest already uses. That still needs a check. The edge case is a word that leaves fewer than seven usable letters, which is unlikely for these categories. Callers then switch to the Hangman versions, and the now-unused DialogFragment imports go away. The existing assertions already cover the behaviour: the dialog stays null until the game ends, and a restart gives the counts the tests expect.